The emulated aircraft can only behave as a sprayer. Its spray status always reports the default mode, so the app never treats it as a spreader. It also does not answer the query for the selected spread profile. As a result, the spreader's info tab and its calibration flow cannot be driven end to end against the emulator. A test needs to be able to fit the emulated UAV with a spreader, see the spreader tab, start calibration with a selected profile, and reach the weighing step.

Right now ConfigCommand registers a fixed set of command types and answers each with a canned reply. sprayStatus() returns a bare SprayStatusMessage2, so its systemMode is whatever that message defaults to. Nothing in the aircraft's state can change what the status reports. On top of that, the spread profile query, 1872, is not in the registered list at all. So the app's profiles stay empty, and the spreader tab has no current profile to calibrate with.

The cleanest place for the spray system choice is AirPlaneState, next to the other per-aircraft state. It gets a sprayMode field (0 a sprayer, 2 a spreader), and sprayStatus() copies it into systemMode on each build. Because sprayMode defaults to 0, aircraft that are never fitted out should keep their current sprayer behaviour. I still need to check that 0 is also what SprayStatusMessage2 defaulted to before. A test reaches the state through a small device(deviceId) lookup on ServiceServer, casts the result to AirPlane, and sets the mode before waiting for the status to come through.

For 1872 I add it to the registered commands and build a fixed reply with ByteArrayBuilder. The reply carries the profile index 1, left and right dosage of 50, then the name's length and its bytes (the name "1"). I still need to check that putLong matches the field widths SpreadCurrentProfile parses, or the name will be read misaligned. The test should pin down three things: the mode reaching 2 puts SpreadInfoFragment in the third status tab, a current profile appears, and pressing next on step 1 shows SpreadCalibrateStep2Fragment. The existing below-50 check stays as a separate test.